The refund dialog and the payment helpers carry Javadoc and inline comments that mostly restate what the code already says: a comment on every method of the Google abnormal-refund dialog, and on each result helper in the payment utilities. The noise makes these classes longer to read and the comments can drift from the code. I want the commentary cut back to what a reader can't get from the code itself, with the dialog's class comment kept short but still stating the one ordering trap. Runtime behaviour must not change at all.

Right now GoogleRefundDialog has a three-sentence class comment plus Javadoc on getStatus, setupUi, show, loadRebillings and purchaseNext. Inside purchaseNext there are also two inline comments: one says runPurchaseForRefund nests the completed order under order_datum a second time, the other says the server has already completed the order, so a failed store finish is picked up by the next restore. PaymentUtils has the same pattern. Its comments on checkPaymentRunning, both sendOrderDatumWithNcCallback overloads, sendUnfinishedOrderDataWithNcCallback, sendLog and getPaymentIdByDeveloperPayload mostly repeat the method name or the body.

The only fact here that is easy to get wrong is that setupUi is called from the BaseNcDialog constructor, before this class's own fields are assigned. That is why setupUi only builds views and loading waits for show(). I'll fold that into one sentence of the class comment. The same comment will still summarise the flow: finish leftover refund orders, list the rebilling list, buy each entry again as a refund order on confirm, and report the result through getStatus(). The method-level Javadoc can go. Each of those methods is private or small, and its name plus the summary covers it. Keeping brief one-liners on every method would look tidier, but it brings back the duplication I'm trying to remove.

Dropping the two inline comments in purchaseNext costs a little. The double optJSONObject("order_datum") lookup now has to speak for itself, and so does the fact that a finishOrder failure is only logged with LogUtils.w. I accept that, but I'll check that the code around it is still readable without them. getStatus loses the note that it stays STATUS_CANCELED until the dialog ends some other way. The field's initial value probably shows that, and I'll confirm it before deleting the note. In PaymentUtils, the shape of the success result ({"order_datum": ...} versus {"order_data": [...]}) is still visible from the key each helper writes, so losing those lines loses nothing.

Nothing functional moves. No signatures, no logic, no strings. Other files that get the same comment trim need the same care: only comments should be touched. A test can't observe comments. What matters is that both classes compile unchanged and that the existing dialog and payment tests pass with no edits to them. Any test change would be a sign that something other than comments was altered.